In the pause screen, each resume starts a fresh countdown while the old one keeps running. Pausing and resuming quickly, or resuming twice, can leave two timers ticking, so progress and text can jump or finish early. Only one countdown should run at a time.

Right now the initial CountDownTimer and the one made on resume are both locals named countDownTimer. Nothing outside them can reach them. An old timer stops only on its own, probably by checking isPaused or isCanceled in onTick. If the flags are reset before that check runs, or resume is triggered twice, two timers tick against the same timeRemaining and views. The same pattern exists in many activities, and I'm fixing it alike across them.

I'll keep one field holding the current timer and assign both the first and the resumed timer to it. Before starting a resumed one, I cancel whatever the field holds, guarding against null. I'm not adding more flags, since a direct cancel is immediate and doesn't wait for a tick. The existing flag checks stay as they are. A test should pause and resume rapidly and confirm that only one timer drives the updates and finishes once.